Member.copy$default carries a leftover local, member2. It is declared at the top, assigned from copy, and then returned. This makes the method harder to read than it needs to be. The method should read cleanly, and its behaviour must not change: mask-driven defaults, and name and avatarUrl checks applied through copy.

Right now copy$default declares Member member2 at the top of the method. It then fills in each argument from the source member wherever the matching mask bit is set. After that it assigns member.copy(...) to member2 and returns it. The local does nothing except hold the value for one line, so I'll return the result of member.copy directly and drop the declaration. Because the call still goes through copy, whatever name and avatarUrl checks copy applies still run. The mask handling and the unused marker parameter stay exactly as they are.

This is pure cleanup and goes together with similar tidying elsewhere. In ChatMessage, repeated reads of this.sender collapse into one local. In ChatMessageKt, a redundant second getQuoteMsg call goes away. Nothing here changes behaviour. A test should confirm two things: copy$default with various masks still yields members whose fields come from the source where the bits are set and from the arguments where they are not, and the copy checks still fire.